The web URL helper in the UI layer still uses the old core Environment enum. Settings now reports the API environment as a different type, so the comparisons and switch here no longer match and the helper probably fails to compile. It should follow the current environment type so seat-upgrade and web URLs resolve correctly again.

Right now WebURLUtilities compares Settings.getInstance().getApiEnvironment() against Environment.PRODUCTION to pick between the production and QA seat-upgrade URLs. baseWebURL also takes an Environment and switches on constants such as DEVELOPMENT. Settings now probably returns the AXSEnvironment type from the core base package. If so, the equality check is between unrelated enum types and does not compile, and callers of baseWebURL cannot pass the environment they get.

The simplest fix is to import AXSEnvironment in place of Environment and use it in both seatUpgradesURL and the baseWebURL signature. I don't want to keep the old enum and map between the two at every call site. The switch case labels stay as plain names, so they still need to exist in AXSEnvironment: DEVELOPMENT and PRODUCTION at least, plus whatever other cases the switch has. Any remaining users of the old enum in the UI module still need a look.

A test should pin down that the PRODUCTION setting gives SEAT_UPGRADES_URL_PRODUCTION and that any other environment gives the QA URL.